The Java upload callback reaches OtaHelper's progress dialog and its listener cleanup through static accessor-style calls that take the helper as an argument. This is awkward and leans on OtaHelper's internal members. The callback should call these on the helper instance directly, keeping its success and failure behaviour exactly as it is.

UploadCallback reaches the helper through static-looking calls, OtaHelper.getProgressDialog(otaHelper) and OtaHelper.unregisterListener(otaHelper). In OtaHelper, progressDialog, downloadList, downloadNext and unregisterListener are Kotlin `internal`. Those names are mangled when seen from Java, so the Java callbacks end up going through these odd static forms. I am making those members public in OtaHelper. Then the Java side can call this.otaHelper.getProgressDialog() and this.otaHelper.unregisterListener() the normal way. I could add static bridge helpers instead, but that keeps the indirection and adds more code.

The logic in the callback stays the same. Code 0 sets the completed message and 100 progress. Any other code shows the returned text. Both branches still check the dialog for null, the result callback still gets code == 0, and the listener is still unregistered at the end. FileDownloadCallback needs the same cleanup for getDownloadList() and downloadNext(). A test should check, for code 0 and for a non-zero code, the dialog message and progress, the boolean passed to the result callback, and that the listener is removed.